Jumping to a specific slide inside a vertical, for example a link to "/cover/2", is unreliable today. The slide number is honoured only when that vertical's reader is first built, so a jump into an already open vertical moves to the vertical but stays on the current slide. Even when it works, the slide appears without its configured transition. Jumps should always land on the named slide and play that slide's transition. A recreated reader should keep the slide it was showing.

Right now jump() records jumpVertical and jumpSlide and calls pager.setCurrentItem. The slide number only has an effect when a ReaderFragment is created, because newInstance takes the slide and the deck calls setCurrentItem on it directly. If the vertical's reader already exists, the slide part of the path is effectively dropped. The direct setCurrentItem also skips the slide's transition. I can't just keep passing the slide through fragment arguments, since a reader that already exists never sees them. So I'll give each deck a stable view id through ReaderFragment.deckId(position), and in jump() look the deck up under the pager. If it exists, I call startTransition(jumpSlide) right away. If it doesn't, I fall back to setting jumpVertical so the new reader receives the slide.

On the reader side, the deck should wait until it is laid out before transitioning, and it should consume the "slide" argument. Otherwise a recreated fragment would jump again and override the deck's saved state. A negative id keeps deckId clear of page positions and resource ids. startTransition needs a bounds check on getCount. A test should cover three things: an initial jump transitions, the slide survives recreate, and a later jump into a live deck animates and then settles on the new slide.